The holder field in the single-item mod elements (vibranium, helabullet, catwomenwip, circuitboard, captainamericashield) is named `block`, but it holds an Item. The Javadoc has to warn readers about this. The field should have a name that says what it holds, so callers and tests read correctly.

In mcreator_vibranium, the @GameRegistry.ObjectHolder("twisto_heroes:vibranium") field is typed Item but called `block`. Forge fills it by registry name, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The doc comment spends a sentence saying it is an Item, not a block. That is a sign the name itself is wrong. The same pattern repeats in helabullet, catwomenwip, circuitboard and captainamericashield. I'll rename the field to `item` in each of them instead of adding more explanatory comments. The armor elements already use descriptive names like body, legs and boots, so they don't need this.

The holder binds through the annotation string, not the Java field name, so the rename shouldn't affect registration. I still need to update every reader. That means registerModels in each class, the holder comments, and the test arrays and assertions in twisto_heroesTest that use `.block`. The tests should keep checking that each renamed holder is non-null after registration and sits in the expected creative tab. They should also keep checking that the marvel and dc tab icons are the shield and the whip. I'll search the project for any other `.block` references to these classes, since other callers probably exist.